UserStat and the other model classes in app.model, among them WinStats and MarketArticleList, mark their JSON field names with an annotation imported from u6.b_2. That name is unclear and says nothing about what it does. It should be clear that these classes are deserialized with Gson and which wire names each field maps to. This matters for anyone reading or maintaining the models. The JSON keys, field names, types and getters must stay exactly as they are.

Right now every field in UserStat carries @b_2("…") with the JSON key, and the same holds in WinStats, its nested WinStatsItem, and MarketArticleList. The string in each annotation matches the field name, so the annotation acts as a serialized-name marker. Its unclear name hides that from readers and from tooling. Gson's own SerializedName does the same job, so I'm importing com.google.gson.annotations.SerializedName in place of u6.b_2 and swapping each annotation while keeping every key string unchanged. I'll do the rename in every class that uses u6.b_2 rather than keeping a local alias or wrapper, so the project has one consistent convention. The ViewBindings calls in the generated binding classes get the same treatment and become findChildViewById(rootView, id).

Edge cases: the wire names must not drift, including the long marketArticlePurchaseGuaranteedAmountRatio. Field types also stay put. UserStat.winRate is an int while WinStats keeps it as a String, and amount is a double, so this rename doesn't change any parsing behaviour. Lombok's @Getter is unaffected. I still need to check that Gson is on the classpath and that the Gson instance deserializing these models honours SerializedName. I also need to find any remaining imports of u6.b_2 elsewhere before deleting it. A test should deserialize a sample UserStat JSON and assert each getter returns the expected value, so that a mistyped key shows up as a default zero or null.